Each profile should get a list of its recently watched series, newest first. Today series watch history keeps only ids, season, episode and time, not the series details a list needs to show. It matters for picking a series back up quickly.

Right now series_history holds profile_id, series_id, season, episode_id, episode_index and time, keyed on profile and series. That is enough to resume an episode, but not to draw a row for a series, because nothing about the series itself is stored. The favourites table already keeps the whole item as JSON in a nullable data column. I'll follow that pattern and add a nullable data TEXT column to series_history, rather than fetching each series by id again when the list is built. saveHistory gets an optional data argument that defaults to null, so existing callers still compile. A new query returns the non-null data for the profile, ordered by time descending.

The CREATE TABLE statement only runs on fresh databases. Existing installs probably need a schema version bump and an ALTER TABLE ADD COLUMN in the upgrade path, and I still need to check how upgrades are handled there. Old rows, and any save without data, have null data and simply drop out of the list. Because the insert uses CONFLICT_REPLACE, a save without data for a series that already has data clears it. Callers that feed the list should therefore always pass the JSON.

Tests should pin down four things: ordering by time descending, that rows without data are excluded, that results are limited to the given profile, and that re-saving a series replaces its data and moves it to the front.